On the product detail screen, the photo and video gallery requests both end up in the same handler. Whichever reply comes back last overwrites the gallery list and sets the image button. A product with photos but no videos can therefore lose its photos, and the video button never reflects whether videos exist. Each reply should only update its own part of the screen.

Right now ProductGalleryCallback takes only the ValidationViewModel. On a response code of 1 it calls presenter.repository.onProductGallery(responseBody). The activity sends one request for PHOTO and one for VIDEO. Both replies reach onProductGallery, which replaces galleryList and sets btn_image's visibility. The reply does not say which kind it is, so the order of arrival decides the outcome. A later empty video list can wipe out the photos and hide the image button.

I could try to infer the kind from the reply's contents, but nothing in it is reliable. Instead, the callback is built with the ProductGalleryType that was requested and passes it through. That means the ProductDetailCallback interface, the activity's override and both enqueue calls change together. In the activity, a VIDEO reply only sets btn_video and returns, and a PHOTO reply keeps the current behaviour. A null data field still leaves the previous state alone. The test opens a product with one photo and no video, waits until both replies have landed, and checks three things: the list size stays at one, the video button is not shown, and the image button is visible.